The Robolectric UI tests each carry their own private copy of the same small helpers: running the main looper, waiting for a condition while background work finishes, and picking up the next activity a screen starts. The copies have drifted apart. They use different timeouts and sleep intervals, and some fail with a plain "condition not reached" that says nothing about what was awaited. I want one shared set of these helpers for all tests. A timeout should name what it waited for, and a test that needs longer should be able to say so. The scan tests must keep their current time allowance.

Today the scan test class defines three private helpers. `idle(ms)` advances the main looper's clock through `shadowOf(Looper.getMainLooper()).idleFor`. `waitUntil(what, condition)` loops until the condition holds against a fixed 30-second wall-clock deadline, calling `idle(50)` and sleeping 10 ms each round, and throws "timed out waiting for $what". `nextStarted(activity, screen)` waits until the shadow's peeked next started activity has the expected class name, then takes that intent. The settings test has the same `waitUntil` with a 20-second deadline. The catalogue and collection tests instead use a `waitFor` that repeats 200 times, with a 25 ms sleep and a message that names nothing. The collection test also does its own peek, take and class-name assertion by hand.

I will put one `idle`, one `waitUntil` and one `nextStarted` as top-level functions in the `com.base.app` test package. `waitUntil` will take an optional description and a `seconds` budget defaulting to 20, and `nextStarted` will pass its own `seconds` through. I prefer top-level functions to a shared base class or a JUnit rule. These helpers hold no state and need no setup or teardown, so inheritance would only tie unrelated test classes together. The catalogue test is already moving its server handling to a rule, and that is a separate concern.

The scan tests crop real PNGs, load thumbnails, and wait for camera set-up or a capture failure, which is slower work. Those waits had 30 seconds, and a silent drop to the shared default of 20 could turn a slow machine into flaky failures. So every `waitUntil` and `nextStarted` call in this class will pass 30 explicitly. Once the private copies go, this class no longer needs its `Looper` and `Duration` imports. It still uses `shadowOf` for permissions, requested permissions and the alert dialog, so that import stays.

There are some behavioural edges. The shared `waitUntil` checks the condition before idling. Unlike the old `waitFor`, it does not run the looper at all when the condition already holds, so a test that relied on that first idle may need a look. `nextStarted` only inspects the head of the started-activities queue. If some other intent is queued first, the wait times out instead of failing on a mismatch. The refused-camera test, where only the permission request is started, checks that directly without `nextStarted`, so it is not affected. In the collection test, replacing the manual assertion with `nextStarted(activity, CoinDetailActivity::class.java)` still pins the class, because the wait only ends on a matching name.

Other files have to follow. The settings, catalogue and collection tests drop their private helpers and `waitFor`, and import the shared ones. The catalogue and collection calls become `waitUntil { ... }`, which relies on the default description and the 20-second budget. Any further test classes with their own copies probably need the same treatment, and I should search for remaining `idleFor` and `waitFor` definitions.

No new production behaviour needs testing. What matters is that the full Robolectric suite passes unchanged with the shared helpers. Each scan case should still reach its expected screen with the same extras: stamp type, obverse and reverse URIs, a non-empty image file, and the failure toast. A condition that never holds should fail with "timed out waiting for" plus the given description, not a bare message.